The launcher that starts a screen under Robolectric, clicks views by id from the "click" property and prints the view tree cannot reach dialogs. When a click opens a dialog fragment, any further click on a button inside that dialog fails with "No view with id …", because only the activity's own views are searched. The printed output also leaves the dialog out. Clicks should find views inside showing dialogs first, most recent dialog first, and the printout should include each showing dialog so multi-step flows through dialogs can be driven and inspected.

Right now each id in the comma-separated click list is resolved with getIdentifier against the activity's package, and the view is looked up with activity.findViewById only. A dialog lives in its own window with its own decor view, so its buttons never show up in that search. The final printout only walks activity.getWindow().getDecorView(), so dialogs are invisible there as well. The screenshot still comes from the activity's decor view, and I am leaving that as it is.

I want one helper that returns the showing dialogs and use it in both places. If the activity is a FragmentActivity, I go through getSupportFragmentManager().getFragments(), keep the DialogFragments whose getDialog() is non-null and isShowing(), and insert each one at the front of the list. That puts the last one in the fragment list first, which is probably the one shown last and so the one on top. For a click I search those dialogs in order and fall back to the activity. This matters when an id exists both in a dialog and on the screen behind it: the dialog under the user's finger should win. A plain Activity gives an empty list, so behaviour there does not change. Dialogs shown without a fragment are not covered. I could reach them through Robolectric's latest-dialog shadow, but that only gives one dialog and not the order.

A test should click a button that opens a DialogFragment, then click a button inside it by id and check the effect. It should also confirm that a "== dialog" section follows the activity tree, and that a dismissed dialog is no longer searched or printed.